The legal web screens still create their view models through the deprecated ViewModelProviders.of entry point. They also describe their four navigation entries (user agreement, privacy policy, payment rules, map rules) with the project's own Logger type, not with the screen type the Cicerone router works with. The same migration is happening across other fragments. OpenLegalScreen should now get its view model through the current androidx lifecycle API and expose its four screens as Cicerone fragment screens, with names and handlers unchanged, so navigation and view-model scoping stay consistent with the rest of the app.

OpenLegalScreen declares four public static Logger constants. Each is built from a screen name and a handler: userAgreementScreen with Dispatcher(22), privacyPolicyScreen with SetupDispatcher(16), paymentRulesScreen with EventHandler(27), and mapRulesScreen with MultiDispatcher(26). Its createViewModel calls ViewModelProviders.of(this, viewModelFactory) and then get(AddressKey.class), which returns it as PaymentInfo. ViewModelProviders is deprecated. LegalScreen, the auth fragments and MainProfileFragment are moving the same way in this pass, so this class should match them.

I'm changing the type of the four constants to Cicerone's FragmentScreen. I keep the same constructor arguments: the screen name plus the same handler instances and numbers. That way callers that navigate to OpenLegalScreen.userAgreement and the others still refer to the same names. I'm not renaming or merging these with LegalScreen's constants. The class comment says the two classes deliberately share screen names but use different handlers and an AddressKey, so each keeps its own set. For the view model I use new ViewModelProvider(this, viewModelFactory). It is the direct replacement and scopes to the fragment the same way. The factory field stays viewModelFactory here. Some sibling fragments used a field called binding and are switching to viewModelFactory. The import of app.routing.Logger goes away along with the ViewModelProviders import.

I still need to check every call site that reads these constants as Logger, because the field type changes. I also need to confirm that FragmentScreen's constructor accepts a string and these handler types. A test should check that each of the four screens keeps its name, and that createViewModel returns an AddressKey instance scoped to the fragment.